On the modify-PayID screen, the loading dialog sometimes never goes away. This happens when the request fails at the network level, and when the server returns a login-related code while the login screen is already on top. The spinner should always be dismissed once the request ends.

In the response callback, the code branches on resultCode. For 9001, 9002 and 9004 it checks isActivityOnTop for LoginActivity and returns early if that is true. That early return skips the DialogUtils.closeDialog(loadingDialog) call at the end of the method, so the dialog stays up. Also, the anonymous callback does not override onError. When the call fails outright (no connection, timeout, bad response), nothing closes loadingDialog, and the user is left on a spinner that cannot be dismissed.

I'll close the dialog before the early return. I'll also override onError so it calls super.onError and then closes the dialog, which keeps whatever handling the base callback does. I'm adding the extra close rather than restructuring the branch, to keep the change small. If closeDialog is not null-safe or idempotent, that still needs a check. Tests should cover three cases: the dialog is dismissed on a network failure, it is dismissed on 9001 while LoginActivity is on top, and the normal success and error paths still dismiss it.